The test comments in LeaveRunsTest start with "Job 12:" or "Job 12 rule:", a reference to an internal work item that means nothing to someone reading the tests now. Remove those prefixes so each comment only states the behaviour its test checks. The tests themselves should not change. This keeps the comments readable and stops them pointing to planning notes that are no longer relevant.

Each test in LeaveRunsTest has a comment that begins with "Job 12:" or "Job 12 rule:" and then describes the behaviour: the panel's Groups button deletes my own run when only I am in _u, a shared run loses only my _u entry, an exclusive start removes my other runs but not another teacher's, and a run started while mine is still going survives the old run's leave. The descriptions are useful. The job label is not. It ties the tests to a work-tracking scheme that the code does not explain.

I only remove the prefix and capitalise the first word that remains, so each comment still reads as a full sentence. I leave the test bodies, the RUN constant and the assertions untouched, so behaviour and coverage stay the same and no new test is needed. No other files are changing, though they probably carry the same kind of "Job N" references. Those need their own look, so I won't assume anything about them here.